The podcast directory always calls fixed endpoints for iTunes search and the podcast catalog API. Nothing lets those base addresses be redirected, for example to a mirror, a proxy or a test server. A redirect configured in the app's settings should apply to directory search and catalog lookups too.

Right now `searchPodcasts` builds its `HttpRequest2` against a hardcoded iTunes base. `executeApiCall` passes a hardcoded catalog base to `executeJsonCommand`. Neither address can be changed without rebuilding. The fix is to route both bases through `AppSettings.getServiceUrl(context, defaultUrl)`, keeping each current literal as the default so behaviour is unchanged when nothing is configured. I prefer that over adding fields or parameters to `PodcastDirectory`, because the context is already on hand at both call sites. `getServiceUrl` is probably the settings lookup the rest of the app already uses for service endpoints. I still need to check that it exists with that signature and returns the default when unset.

Edge cases: an override without a trailing slash would break path joining, since both defaults end in "/" and callers append paths or query params. I also want to see whether it matches on the exact default string. A test should assert that with no override, both calls hit the original bases. With an override set, the request base should switch while the query params and paths stay intact.